The delivery-group polling service no longer builds against its loop base class. The base class now takes the polling interval and timeout through overridable getter functions, not overridable properties. The service's post-processing step also needs to run on the loop's own thread context. It should build again and keep its current timing and serialization behaviour.

Today `DvryGroupService` overrides `intervalMillis` as a var with a protected setter and `timeoutMillis` as a val. Both come from `ROW2_DVRY_GRP_TIME`, so the default 10 gives 10000 ms and 20000 ms. `processDvry` switches to `serviceContext`. The base class contract has moved on. It expects `getIntervalMillis()` and `getTimeoutMillis()` overrides, and it offers the loop thread's context as a protected `coroutineScope`, a `CoroutineContext` backed by `getCoroutineScope()`. The sibling services `RealMessageService`, `A3HubSyncService` and `OrderA3SyncService` are being moved to the same shape.

I'll keep the two values as private backing fields under the same names. That way `syncTime` can still reassign `intervalMillis` on each run without other edits. The getters just return the fields. `timeoutMillis` stays fixed at construction, as its comment says. `processDvry` runs under `coroutineScope`, and its mutex and early-return-after-stop logic are untouched. A test should check the default 10000/20000 ms values. It should also check that `getIntervalMillis()` reflects a changed setting after `syncTime` while `getTimeoutMillis()` does not, and that overlapping `processDvry` calls stay serialized.